Two problems show up when a video consultation ends or a member joins. The app crashes with a null pointer when a joining member's doctor detail comes back empty. Camera looping also keeps running after the room members are cleared. Member lookup should tolerate missing doctor data, and leaving should stop the camera loop.

In the doctor-detail callback, the first branch updates the main doctor only when the listener has no doctor yet and `doctor` is non-null. Otherwise the else-if reads `mListener.getDoctorInfo().doctorid` and casts `detailDC.mData` again to read its `doctorid`. When `doctor` is null, that cast value is probably null too, so reading its field throws. If the listener also has no doctor info, `getDoctorInfo().doctorid` throws as well. I will guard the comparison with `doctor != null` and compare against `doctor.doctorid` rather than re-casting. A null doctor then never reaches either dereference. The `mListener == null` path still stores the uuid as before, even with a null doctor. I am leaving that path as it is. A test should feed a null detail, with and without a main doctor, and expect no crash and no invite entry.

In the teardown path that removes `mDelaySwitchRemote` and then clears `mRoomMembers`, the camera loop is never stopped. It probably keeps cycling after the room is gone. I will call `stopCameraLoop()` there, before the members are cleared. I still need to check that `stopCameraLoop()` is harmless when no loop is running.